The merchant join tests only follow the online-store path. Nothing checks that a member joining with a local (offline) shop can finish the local store form. On that form the position comes from the device's location fix. A detailed address is required, and the service fee percentage is validated. The submission should then reach the server as a pending local store with no online part. Add an end-to-end test for this path. It matters because regressions in the local form would otherwise go unnoticed. The form-filling steps should be shareable with other seller tests, such as applying for an online store later, rather than copied into each test.

BusinessJoinTest walks the online-store path today. It starts at the join entry, moves through BusinessJoinBaseInfoActivity, then fills BusinessWholeDetailInfoActivity and checks the toast the submit button shows for each missing field. The helpers it uses are private to this test class: pickName for the server-filled name lists, pickCategory for the two-level category dialog, openPicker, which keeps clicking a field until a DialogFragment with a given tag turns up, and pickPhoto. pickPhoto is an instance method because it needs mFolder to write a small PNG. It then feeds the path back as the picker result and waits for the "图片上传成功" toast. Because all of these are private, the local-store case and a seller-store test for applying from the Mine header cannot use them without copying them.

I'm moving these helpers into a package-private final class, JoinForms, as static methods. pickPhoto will take the TemporaryFolder as its first argument in place of reading the field. The other tests in the package can then call the same pickers, and JoinForms can also offer a fillWholeStore that fills the whole online form. The existing online test keeps its current flow, with its calls changed to JoinForms.*. expectToast stays private here because only this class uses it. The imports of Dialog, ListView, ShadowDialog, shadowOf, ImageIO and the java.io/awt classes are no longer needed, so I remove them. I add TextView and BusinessLocalDetailInfoActivity.

For the local test I don't drive the base-info screen again, since the online test already covers it. I seed the join cache the way the company form would leave it. That means a BusinessJoinData written through FileUtils under "cache" with the phone as key, holding industry, license, business name, credit code and license image id. Then I start BusinessLocalDetailInfoActivity with "_data" set to the phone and "_type" set to "local". This keeps the test on the part that is new.

The position step is the unusual one. There is no place search, and the PickerPositionFragment fills id_local_position_search_result_tv from the location fix. That happens asynchronously, so I wait until the text is non-empty before I press the enter button. After that the form's position field must read "北京市东城区东长安街". That value probably comes from whatever location the test environment or server rule provides, so it is worth checking where it is set up. The remaining fields go in the same way as on the online form. I leave out the detailed address on purpose to check the "请选填写详细地址" toast. I also enter a fee of 3 first to check "请输入正确的服务费比例", then change it to 4, which should pass. Exactly where the allowed range of that check starts I'd confirm in the activity. I only pin down that 3 is rejected and 4 is accepted.

After submitting I wait until the activity is finishing. Then I read the first seller_joins entry from the server state, under its lock. The test should pin down the following. The business name comes from the cache. The local part carries category 51, the typed address, the Baidu address from the fix and a latitude of 39.915 within 1e-6. The status is "wait". The whole part is null, so a local join doesn't also create an online store.

One edge case is the category index. pickCategory(store, 0, 0) is expected to land on id 51 here, which depends on the order of the server's category list. If that order changes, the test fails visibly, and that is acceptable.